The admin screens test suite still carries the planning labels the screens were built under. Its class comment refers to "jobs C1-C10", and every test method name starts with a job code, such as c1DownloadTasks…, c4DefectCounts… and c10ChartOf…. Those codes mean nothing to someone reading the code or a test report now. The tests should be named only for the behaviour they check, and the class comment should describe the screens without the job numbering. That way the suite reads on its own terms and does not depend on a planning scheme that is no longer used.

The test class drives each admin screen through the example's FormHost on a fresh database seeded with what that screen lists. There are ten tests, one per screen: download tasks, task details with the receipt number edit, sign-in info, monthly defect counts, totals by date, statement task reset, statement row re-upload, business parameters with the connection test, the match rule editor, and the seven-day chart. Each method name starts with c1 through c10, and the class Javadoc mentions "jobs C1-C10". The rest of each name already says what the test checks, so the prefix only ties the test to an outside numbering.

That numbering is probably a leftover from how the work was split up. A reader who meets "c7" has nothing to look it up against. The other files changing alongside this one are probably removing the same job codes from production code or docs. Keeping the codes here would leave this class as the only place still using them.

I'm choosing to drop the prefix and lower-case the next word, which gives camelCase names like downloadTasksAreListedUnderTheOpenersFilterAndReset and chartOfTheLastSevenDays. Another option is to keep the codes and add @DisplayName annotations. That would still leave the meaningless codes in the source, so I'm not doing it. Renaming the methods more thoroughly is also unnecessary, because the existing descriptive part already reads well. In the Javadoc I only remove the parenthetical "(jobs C1-C10)". The rest of that sentence, about FormHost, the {@code form} command and the seeded database, stays as it is.

Before renaming, I check that no two methods end up with the same name once the prefix is gone. The ten descriptive parts are all distinct, so JUnit will still discover ten separate tests. The methods take no parameters and nothing calls them directly, so renaming them cannot break callers inside the class. I still need to check the rest of the project for anything that selects these tests by name, such as build filters, CI configuration or docs that mention a test like c1DownloadTasks…. Any of those would silently stop matching after the rename.

The test bodies stay exactly as they are. The seeding calls (downloadTask, receiptDetail, receiptInfo, statementTask, statementDetail), the FormHost.open calls, the fired events and the assertions all remain untouched. Examples include the bank_list set on MatchRuleBillPlugin with six match_tree_entity rows, and the month eleven months back used for defect counts so that the whole month counts. Because behaviour is unchanged, nothing in the assertions needs to move.

This change adds no new behaviour, so no new test is needed. The check is that the same ten tests still compile, are all picked up, and pass under their new names. A count of ten discovered tests in ScreensTest confirms that the rename didn't accidentally drop the @Test annotation on any method. A quick search afterwards for leftover "C1"–"C10" style references in this class and in the related files makes sure the cleanup is complete.